The Settings getters carry misleading names: clientVersion is read through getSafeAreaLeft, loginHost through getApiHost, the TLS flag through isHideHud, and so on. Each accessor should be named for the field it returns, and every caller, including PasswordScreen's login flow, should read clearly so the network setup is not misread.

Right now PasswordScreen connects with cfg.getApiHost() and cfg.getProxyPort(), and it calls sendLogin with getSafeAreaLeft() and getSafeAreaTop(). In Settings those getters actually return loginHost, loginPort, clientVersion and protocolVersion. The same mismatch is worse elsewhere. getProxyPort returns loginPort, while the real proxyPort sits behind getAltPort. isHideHud returns tlsTransport, getHttpsPort returns tlsPort, and getButtonHeight returns packRequestFlags. The code works, but anyone reading the login flow would think it sends UI layout values as version numbers. I am renaming the accessors in Settings to match their backing fields, not leaving the old names as aliases. Aliases would keep the confusing names alive, and the existing getProxyPort name has to take a new meaning anyway.

Because getProxyPort changes meaning, every call site has to be updated together or it will silently pick up the wrong port. Those are PasswordScreen, VocationScreen, AddCharacterScreen, GameClient's connect path, its login write and its reconnect, and LoginClient's TLS connect, pack requests and the case 100 version check. I should grep for any remaining old names. A test should pin down that login connects to loginHost/loginPort, that sendLogin receives clientVersion and protocolVersion in the same argument order, and that TLS mode still uses tlsPort in LoginClient and proxyPort in GameClient.